The account screen shown to users who are not logged in registers a broadcast receiver for login and third-party login results without stating whether it is exported. On Android 13 and newer, this needs to be declared explicitly. Older devices must keep working as they do now.

In AccountUnLoginActivity, the activity builds an IntentFilter for the "com.sysato.phone.intent.action.login" and "com.sysato.phone.intent.action.login_by_thirthparty" actions. It then calls registerReceiver with loginReceiver and the filter, and unregisters in onDestroy. That two-argument call gives no export flag. From Tiramisu on, the platform wants receivers for non-system broadcasts registered at runtime to declare whether other apps may reach them. Newer targets can reject the bare call. These actions are probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That still needs a check: if some other package sends these broadcasts, the receiver would have to be exported instead.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. The RECEIVER_NOT_EXPORTED flag for the three-argument Context overload only exists from that level, and older versions keep the current call. ContextCompat.registerReceiver could hide the branch, but an explicit check needs no extra dependency. Other registerReceiver calls in the project probably need the same treatment and should be looked at. A test should confirm that login and third-party login results still arrive on both sides of the version gate.